The key painter still looks up neighbouring keys and reads note letters through older accessors, while the rest of the keyboard code (the key base class, key style and bitmap cache) now goes through the region list and the note's pitch. It should follow the same access paths so that the keyboard builds and neighbour cut-outs and edge images keep working as before.

In prepare, KeyPainter finds its left and right neighbours by asking regionSets.getKeys().getKey for MIDI numbers one below and one above its own note. Only neighbours that are already loaded get cut out, so the result depends on load order. Later, when choosing images, it takes the letter from getNote().getPitchClass().getLetter() to spot an A at the start or a C at the end of the keyboard. The base PianoKey now resolves the key one semitone below through getRegionList().getRegion, and KeyStyle and KeyBitmapCache read the letter and semitone from getPitch(). KeyPainter is probably the remaining caller of the old paths, so I switch it to the same calls instead of keeping a second route to the same data.

The behaviour should not change: the lookups still use MIDI minus one and plus one, which may return null at the keyboard ends, and the operator precedence in the edge condition stays as it is. A test should check that an A on the left edge and a C on the right edge get their own images, and that neighbour lookups at both ends return nothing.